In TreeTable, the code that binds the Enter key on the tree uses unclear local names, actionId100 and actionId0. They say nothing about what the values hold, so the binding logic is hard to read. Give them meaningful names without changing behaviour.

Right now the code builds the Enter keystroke and looks it up in the tree's input map, storing the result in actionId100. If that lookup returns an action id, the id is reused. If not, a fresh Object becomes the id and is put into the input map for Enter. In both cases the chosen id sits in actionId0, which is then used as the key when the tree's action map gets the new AbstractAction. Neither name tells a reader which value is the looked-up one and which is the one finally used.

I will rename them existingActionId and enterActionId. This is purely a rename. The control flow, the null checks with Assertions.fail, and the fallback to a new Object all stay the same, so behaviour does not change. I am keeping the two variables separate instead of folding them into one expression, because the else branch also updates the input map. Existing tests should still pass.